The connector simulator's SOAP endpoints for reading the KVK card, plus the VSD, DPE, NFD and AMTS services, cannot raise the WSDL-declared fault to callers. Clients therefore cannot receive the proper connector error responses these services define. The operations should be able to report that fault like a real connector does.

Right now readKVK in KvkServiceEndpoint is declared without any checked exception. It builds a CallContext for ConMethod.READ_KVK from the card handle and context, then does its work. Because nothing is declared, neither this method nor its callers can throw the kvkservice v4 FaultMessage that the port type defines. The same holds for readVSD, for the read, write and erase paths of the DPE and NFD services, and for deleteConsent in AMTS. Any error reporting has to go through some other route instead of the generated fault type. That is probably the reason configured errors (ConError) cannot show up as a real SOAP fault.

The fix is to declare throws FaultMessage on readKVK, importing the v4 fault class from the kvkservice package. Wrapping the fault in an unchecked exception would be the other option, but it would bypass the WSDL fault mapping. I still need to check that every caller of readKVK either handles or passes on the checked exception, and that it matches the port type's signature. A test should call readKVK with an injected error and check that the client receives a SOAP fault of the KVK type rather than a generic server error.